The timeline's two columns are sorted by comparing time strings as plain text, so a date like "2023/10/1" lands before "2023/2/1". Entries should appear in true date order, top to bottom, in both columns, so the timeline reads correctly and rows stay aligned.

Today, on API 24 and above, both mNewLeftList and mNewRightList are sorted with Comparator.comparing(TimeLineBean::getTime). The time is a string, so the comparison is character by character, and unpadded month and day parts order wrongly. For example, "2023/1/12" sorts before "2023/1/5". Below API 24 nothing is sorted, and that stays as it is. The surrounding comments note that rows align across the columns only when both lists are sorted the same way. So whatever I use has to be one comparator, shared by both lists.

I could parse each time into a Date, but that ties the sort to one exact format and brings in parse failures. Instead I build the sort key by zero-padding every standalone single digit, using replaceAll("\\b(\\d)\\b", "0$1"). Then a plain string comparison matches date order for this slash-separated form. Four-digit years are left alone, and List.sort is stable, so equal dates keep their relative order. Any other lone single digit in the string, such as a time-of-day part, probably gets padded too, which still orders correctly. A test should check that "2023/2/1" comes before "2023/10/1" and "2023/1/5" before "2023/1/12", and that both lists end up in the same order.